Conversation group records are still decoded from the older PropertyMap packet type. The packets that carry group data now arrive as PacketBuffer, so the group decoder cannot be fed directly from them. I want groups to be built straight from a PacketBuffer, with the same field mapping and the same null handling as today, so that group sync and notifications keep working.

Today fromPacket takes a PropertyMap. It returns null for a null packet. Otherwise it fills a new ConversationGroupImpl from tags 1 to 5: it reads id, name and server extension with getString and the two timestamps with getLong. The server extension goes through its setter, which maps null to an empty string. The callers that build groups probably now hold PacketBuffer objects rather than PropertyMap, so the parameter type has to follow. I am not adding an adapter that converts one type into the other; I switch the signature and the import, and the header comment then names PacketBuffer instead.

On PacketBuffer, the string accessor is get(tag) rather than getString(tag), while getLong keeps its name. The tag numbers and the setter calls stay the same. I still need to check what get returns for a missing tag. If it returns null, the setter's null-to-empty rule keeps the server extension non-null. Group id and name would simply be null, as they are now whenever getString returns null. Every call site of fromPacket also has to change to pass a PacketBuffer. A test should build a PacketBuffer with all five tags and check each field. It should also check that a missing tag 3 gives an empty extension and that a null packet gives null.